In the circle and friend moment screens, the comment and feed-loading parameters have misleading names. The value called `postId` is sent as the topic id, and `flag` is the last topic id used for paging. Rename them so the API reads truthfully and the next person does not pass the wrong id.

In FriendMomentModel, `sendComment` takes a `postId`, but the request body places it in `topicId` for the `createPost` method. So the name describes the wrong kind of identifier. The same mismatch runs through the contract interfaces, both presenters and both fragments. In CircleMomentModel, `getContent` has a second argument named `flag`. That value goes into `lastTopicId` in the `homePage` request, and it is also checked against "0" to tell a first load from a page fetch. The fragment already passes `lastId` into that slot, which adds to the confusion. I'll rename the parameter to `lastTopicId` across CircleMomentModel, CircleMomentPresenter and the contract. The ordering of `getContent("0", lastId)` still needs a look, but that is a separate question.

This is a pure rename. The request bodies, the "0" checks and the error codes all stay identical. Every interface, implementation and override has to change together so the signatures still match, including FriendMomentFragment's override of `sendComment`. A compile is the main check. There is no new behaviour for a test to pin down.